In the audience player screen, the room custom-message callback names its third parameter `cmd`, but that parameter carries the whole JSON message body. The name is easy to confuse with the parsed `body.cmd` field. The parameter should be named for what it holds, so the handler reads correctly.

Today `onRecvRoomCustomMsg(String roomId, String userId, String cmd)` takes the raw JSON string. It deserializes that string once into `MyMessage`, to branch on `body.cmd`. If the command is `CMD_UPDATESPEAKGOODS`, it deserializes the same string a second time into `LiveIGoodsBean`. Naming the raw payload `cmd` while also reading `body.cmd` invites mistakes, such as passing the command string where the payload is expected. The same kind of naming cleanup is happening across the project's interfaces, for example `ILiveComment` now uses `roomId`.

I'll rename the parameter to `message` and update both `Gson().fromJson` calls to use it. Behavior is unchanged: the switch on `body.cmd`, the null check and the goods parsing stay as they are. The method keeps its `@Override`, so only the parameter name changes and the signature stays compatible with the listener interface. I would probably also look at whether that interface itself still names the parameter `cmd`.

No test is really needed beyond confirming that the screen still compiles and dispatches messages as before.